The fields on the My Bill screen's activity have names that say the wrong thing. The field that holds the bill list layout is named as if it were an empty-state view. The text view that shows a bill's latest status is called a count. The image that shows the rotating banner is called an arrow. The three Runnables have generic poll, load and reload names that hide what each one loads. This misleads anyone reading or testing the screen. The fields should be named for what they actually hold, everywhere they are used, with no change in behaviour.

The activity keeps package-visible fields that many small helper classes reach into. pollTask is a BillListLoader and gets posted from several threads and listeners. loadTask is a LoadBannerTask, posted by MyBillDelayedThread after 3000 ms and removed in onDestroy. reloadTask is a LoadMapPageTask, posted by MyBillPostThread after 300 ms. emptyLayout is looked up from R.id.bill_list_layout. It is made visible in the refresh path and hidden, together with hintLayout being shown, when myExpresses is empty, so it is the opposite of an empty view. countText is assigned from R.id.statusview when an item is clicked and then filled with the company_last string. arrowImage comes from R.id.update_arrow, but it displays the banner image and carries the click listener that opens the banner link.

I want to rename these to billListLoader, loadBannerTask, loadMapTask, billListLayout, statusText and bannerImage. Each name except bannerImage then matches its type or the layout id it is bound to. I'm keeping the resource ids as they are. Renaming update_arrow or statusview would drag layout XML into a purely code-level cleanup, and the Java name alone is enough to clear up the confusion. Wrapping the fields in getters is another option, but it would touch every call site anyway for no added benefit, so I'll use plain renames.

Because the fields are package-private and accessed through chains like owner.owner.owner, every reference has to move together, or the build breaks. That covers the runnables posting billListLoader, the two delayed threads, the empty-list handler, BillItemClickListener, QueryClickListener, LoadBannerTask, and the banner display code that calls ImageLoaderUtility. The one spot that matters for behaviour is onDestroy. It has to keep removing the same banner runnable, now named loadBannerTask, and must not switch to a different task by accident.

MyBillTest reads arrowImage directly in the banner tests, so those references need the new name too. The tests should keep checking the same things as before. The banner image gets a background and a click that opens the current banner's URL. Without banner data, a tap still has a listener attached but opens nothing. Both passing unchanged, apart from the field name, is the evidence that nothing changed at runtime.